The folder status fetch in DomainCheckSubscriber still opens its Realm through the general-purpose AppUtils helper. Realm access is meant to go through the database layer's Realm utilities. This subscriber should do the same, so database handling lives in one place and not in app utilities.

Right now, when the subscriber is subscribed, it casts its stored owner, index and target fields to FolderRepository, Integer and MessageFolder. It then builds a FetchStatusesAction with those and the emitter, and hands that to AppUtils.useRealm. The only thing that needs to change is where that helper lives. The Realm-handling helper belongs with the database code, so I'll call RealmUtils.INSTANCE.useRealm instead. The INSTANCE access suggests RealmUtils is a singleton object, probably a Kotlin one.

I also replace the AppUtils import with database.RealmUtils, since this file no longer uses anything else from AppUtils. I still need to check that RealmUtils.useRealm accepts the same action type and has the same open/close semantics as the AppUtils version. If it does, the emitter keeps getting the same statuses. Any other callers of AppUtils.useRealm still need a look. A test should confirm that subscribing emits the folder statuses for the given dbId just as it did before.